The Javadoc comments in PayInfo on `sign`, `refundfee` and `totalfee` only restate what the declarations already show. The inline Chinese comments already give each field's meaning. The extra blocks add clutter and could drift out of sync with the code, so they should go.

PayInfo is a holder of payment settings. Almost every field is public static: signType, description, attach, schema, the order numbers, and the boxed Float amounts refundfee and totalfee. `sign` is the only instance field. Two Javadoc blocks sit above these fields. One says `sign` is the only instance field. The other says the Float amounts have no initializer and so start as null. Both restate what the declarations say. Each field also carries a trailing Chinese comment (签名, 退款金额, 总金额) that gives its purpose, which is the only thing a reader really needs here.

I am removing only the two Javadoc blocks. Declarations, initial values, static modifiers and the inline comments stay exactly as they are. I could rewrite the blocks to say something more useful. But the inline comments already cover the meaning, and any note on static versus instance would just repeat the modifiers. Nothing changes in behaviour, so no new test is needed. It only has to compile cleanly.